The Windows activation-code claim state has no working preference store behind it, so it cannot be saved or read back. It should persist in its own preferences file, one store per process, so the claimed status survives restarts.

This file already imports the DataStore, Preferences, key builders, edit, Flow, first and map, plus GoFlyApplication, and documents itself as the Windows activation-code claim persistence. Nothing in it creates the DataStore that those helpers work against. The reads and writes probably go through GoFlyApplication.application, which is where the store has to live. Other files in this set are also moving settings off the old sagernet DataStore onto ServiceStore, so this store probably needs its own backing as well.

I'll declare a private top-level Context extension, windowsRedeemDataStore, using preferencesDataStore with the name "windows_redeem_prefs", and import Context and preferencesDataStore. A top-level delegate is better than building a store inside a function or class. It is created once per process, and Preferences DataStore fails when two active instances point at the same file. The name must not collide with any other preferences file in the app. The existing reads and writes still need a look to confirm they point at this store. A test should write the claim state, read it back through the same extension, and check that repeated access does not create a second instance.